The merge-list adapter is hard to read and maintain. It is typed against the raw base list adapter and uses unclear helper names for callbacks, view lookup, rounding, the holder's position, the binding and the item list. Its row text also relies on a comment admitting that each text view holds the "wrong" content, which is easy to get backwards. I want the adapter written against the standard Kotlin, RecyclerView and ViewBinding APIs, with typed items and bindings. The file name should go in the name view and duration plus size in the duration view. The removal callback's documentation should say exactly what it receives.

Today the adapter extends the raw BaseListAdapter. Its callback field is typed as wb.p<Integer,Integer,nb.l_2>. createBinding returns a t3.a_2 and finds children through q8.a_2.c. onBindViewHolder takes a RecyclerView.c0_2, reads the row from mItemList using holder.f(), casts the result of getBinding(), and rounds the duration through ka.b_2.d. None of these names says what it does, so every edit means guessing. The sibling adapters for audio checks, studio files and selected audio have the same pattern, so I am moving them together onto the same vocabulary.

The replacements are direct. The two-argument callback becomes Function2<Integer,Integer,Unit>, with Unit as the return type. The constructor keeps its wildcard-bounded parameter and its unchecked cast into the field. View lookup uses ViewBindings.findChildViewById. The "missingId" chain stays as it is, so the first absent child is still the one reported. The holder is a RecyclerView.ViewHolder. Its position comes from getAdapterPosition(), so rows stay correct after earlier removals. The duration is rounded with MathKt.roundToInt on the seconds value, and the formatted string keeps the existing "duration | size" shape. Once BaseListAdapter is generic as BaseListAdapter<AudioData, ItemRowBinding>, createBinding can return ItemRowBinding and items.get(...) returns AudioData, so the casts on the item and the binding go away. I will read holder.binding as a field. That depends on BindingViewHolder exposing it, which needs a check alongside the base class.

The row text is the part I must get right, not just rename. The current code writes the file name into subtitleText and the details into titleText, with a comment saying this is "despite their names". I want the assignment to follow the binding's actual mapping: text_duration arrives as subtitleText and text_name as titleText. The name therefore goes to titleText, and the duration-and-size string goes to subtitleText. Before I commit I need to check how ItemRowBinding's constructor is called in createBinding, so the slot order and field names agree. The same applies to the delete icon field, which becomes itemIcon where it used to be icon. ItemRowBinding has to carry that name too.

I considered keeping the old swapped assignment with its explanatory comment. That would keep a trap for the next reader and tie correctness to an ordering nobody can see from the binding's field names. Matching field names to view ids is the clearer choice.

The removal callback's doc currently says it fires "just before" removal with the list size and position. I am rewording it to say the callback receives the list size before removal and the removed item's position, once the item is out of the list. Before relying on that wording I need to confirm it against RemoveButtonClickListener. The listener still gets the holder rather than a fixed position, so the position is read when the user confirms, and that stays the same.

For tests, I want to pin down several things. Binding a row with a known path shows the file's name in text_name. A duration of 90500 ms shows as the rounded seconds in text_duration, followed by " | " and the file size. After an earlier item is removed, a rebound row still shows its own data. Tapping the delete icon and confirming calls the callback with the pre-removal size and the correct position. A layout missing one of the required ids should still report the first missing id.